ItemInfo cannot be used by the code that sorts and groups items. That code asks each item for its order and class id, and sets a stage index. ItemInfo only offers a rank setter and getter, so it needs the accessors those callers expect.

Today ItemInfo keeps a rank field. The constructor does not set it, so it stays 0 until setRank is called, and getRank reads it back. The class also has a summary string. Other model classes, such as SortableItem, expose getOrder and getClassId, and the sorting and grouping code probably relies on those names. ItemInfo gives no order, no class id and no stage-index setter, so it cannot go through the same path.

I will rename the rank setter to setStageIndex instead of adding a second setter, so there is only one way to write rank. Every existing caller of setRank still needs a look, because they will break. getOrder returns rank, and getRank stays as it is. getClassId returns summary, since that field seems to carry the class id, though why is unclear. The rank comment has to name the new setter. Edge cases: getOrder is 0 until the stage index is set, and the no-argument constructor leaves summary null, so getClassId is null. Tests should pin that setStageIndex is reflected by both getRank and getOrder, that getClassId equals summary, and those defaults.